The use-case code that caches availability data is hard to read because of its naming. Parameters are called addAvailabilityResponse2. The loop variables are called tournamentInfo1 and courseInfo1, even when they hold a ClubInfo. In a couple of places a variable is named exactly like its type, AvailabilityResponse2, so a reader cannot tell at a glance whether a call is on an instance or on the class.

I want clear, conventional names across GolfDbUseCase and the matching helpers in GolfCartUseCase. Nothing these classes do should change. This matters because the save ordering and null handling are subtle and already need careful reading.

Today GolfDbUseCase has three private helpers, saveMembers, saveNonMembers and savePlayerTypes, that each take an AvailabilityResponse2 named addAvailabilityResponse2. saveMembers writes the stored tournaments back through saveTournaments when present. It then stamps every incoming CourseInfo with the system language and the server current time, and passes the incoming list to replaceTournaments. saveNonMembers does the same shape for courses, stamping locale on each incoming ClubInfo before saveCourses. savePlayerTypes writes back stored players and then calls replacePlayers with the incoming list. fetchMemberList builds a fresh response from the stored data. saveMemberData runs the three helpers inside a Single.create. In both of those, the variable is literally named AvailabilityResponse2, the same as its class.

Nothing here is functionally broken. The problem is readability. The "add" prefix and "2" suffix in the parameter name mean nothing, and the numbered loop variables add noise. courseInfo1 actually holds a ClubInfo, which invites confusion, since CourseInfo is a different type used one method earlier. The worst case is the variable that shares its type's name. Java resolves AvailabilityResponse2.setCourseList to the local variable, so the code compiles and works. But a reader scanning fetchMemberList could easily take those calls for static calls on the class. Because the class comments describe fairly delicate ordering and null behaviour, the names should not add friction on top.

I'm choosing a plain rename rather than any restructuring. The GolfCartUseCase helpers are near-duplicates of these. That suggests pulling the shared caching into one place, but the two classes really differ. GolfCartUseCase guards its stamping loops with TextHelper.hasItems and GolfDbUseCase does not. Merging them would mean picking one behaviour and quietly changing the other. That is a behaviour decision, not a cleanup, so it belongs in a separate change. I'll use availabilityResponse for the parameter and for the local in fetchMemberList, course for the CourseInfo loop variable, and club for the ClubInfo one. Those names match the element types and the getter names closely enough to read naturally.

For edge cases, I have to be careful that the rename doesn't accidentally alter semantics. In saveMemberData the parameter is captured by the anonymous SingleOnSubscribe. It must stay effectively final and must not collide with anything inside the inner class. availabilityResponse is fine there. The new local name in fetchMemberList must not shadow a field, and I should check the class for one before settling on it. Null handling stays exactly as it is. GolfDbUseCase's loops still iterate the incoming lists directly, and every replace and save call still receives the incoming list as is. Whether the unguarded loop should tolerate a null list is a separate question that this rename doesn't settle.

The same renames go into GolfCartUseCase's saveMembers, saveNonMembers and savePlayerTypes, so that the two classes read alike and the cross-reference in its comment stays easy to follow. The saveMemberData-equivalent in GolfCartUseCase also needs the same treatment. I'll also grep for other usages of addAvailabilityResponse2 or a variable named AvailabilityResponse2 elsewhere in the project. These are all private helpers or parameter names, though, so no callers should need to change.

Since this is meant to be behaviour-preserving, any existing tests around saveMemberData and fetchMemberList should pass untouched. If coverage is thin, a useful test would mock the database and pin down the call order: saveTournaments only when stored tournaments exist, then replaceTournaments with the incoming list after locale and server time are stamped, then players, then courses. It should also check that fetchMemberList copies the server current time from the first stored tournament when one exists.